The analytics deep-link branch of DispatchHolder logs and navigates through calls with unclear names: Kd.c_2.a.e, supportFragmentManager.C, c5.e_2.o and navigator.a. Nobody can tell what that case does. It should read with the usual logging, fragment-lookup and navigation APIs, and behave the same.

In the kind 7 case, the code casts value to a Uri and logs it through Kd.c_2.a.e. It casts primary to MainActivity and takes its deepLinkNavigator. Then it looks up the nav host through supportFragmentManager.C(R.id.nav_host_fragment)!! and passes the link and c5.e_2.o(navHost) to navigator.a. From their arguments and use, these look like an error-level log, findFragmentById, a NavController lookup, and a deep-link handler. I'll replace them with Timber.e, findFragmentById, the findNavController extension (this needs its import), and a clearly named handleDeepLink on the navigator.

I need to confirm that the navigator's type really has handleDeepLink with a (Uri, NavController) signature, or add it. I also need Timber on the classpath. The comment says the call throws if there is no nav_host_fragment, and the non-null assertion keeps that true. Other call sites are being cleaned up the same way, so this fits in. A test should drive kind 7 with a MainActivity that hosts the nav fragment. It should check that the navigator receives that Uri and the host's NavController.